Several types in the shared Compose utilities and the screens that use them have short, meaningless names: the shadow parameter of the paragraph drawing routine, the layout-direction type, the spaced arrangement used for rows and columns, the alignment type, and the font used for big numbers. Reading layout code is mostly guessing what `zh`, `zn`, `yi1` and `wz3.a` mean. I want these given descriptive names everywhere they appear, so screens like the check-in and sync screens read clearly. What gets drawn and laid out must stay exactly the same.

Right now `drawParagraphs` takes its shadow as a `wa3`. `getOrCreateCached` takes a `yi1` direction and checks it against `cached.a` by identity. Row and column spacing is built as `new zh(6.0F, true, new vh(0))` or with 8 or 10, then passed to `k50.a` or `r13.a`. The centre-horizontal alignment is held as a `zn` read from `sy2.Y`. The large-number font is `wz3.a`, stored in a local that the code calls `monospace`, and the sync screen calls it `headerWeight`. None of these type names says what the thing is. The only way to know is to read how each value gets used, and that cost repeats in every composable.

The fix is a pure rename. `wa3` becomes `Shadow`, `yi1` becomes `LayoutDirection`, `zh` becomes `SpacedArrangement` and `zn` becomes `Alignment`. The static font moves to `Fonts.numberFont`. I could add comments at each use instead, but these types turn up in dozens of places across files, and comments at every site would drift. Renaming the type names the meaning once, and the compiler then keeps every use consistent. I'm also not changing the arguments to `SpacedArrangement`, the `vh(0)` argument, or the `k50.a`/`r13.a` calls. This change is about names only.

Because the declared types move, the declarations behind them have to move too. The declared type of `sy2.Y` probably needs to become `Alignment`, since it is assigned straight into `Alignment centerHorizontally`. The `a` field of `h62` is compared with `direction` and probably holds a `LayoutDirection` as well. In the other handler, `savedState.b` and `getLayoutDirection()` have to agree on the new type. The `drawParagraphs` signature changes, so every caller that passes a shadow needs checking. I also need to search the whole project for any remaining references to `zh`, `zn`, `yi1`, `wa3` and `wz3.a`.

Moving the font field needs the most care. If `wz3.a` had a static initializer or depended on class-load order, `Fonts.numberFont` has to build the same `nx0` value. I have to check that nothing else in `wz3` relied on that field being initialized alongside it. Local names like `monospace` stay as they are for now. Behaviour is what matters, and I'd rather not mix a wider renaming of locals into this.

The cache check in `getOrCreateCached` uses `==` on the direction. Renaming the type doesn't affect that as long as directions are still the same enum-like singletons. I need to confirm `LayoutDirection` is still that type and not a new wrapper, because a wrapper would make every lookup miss and rebuild `h62`. Nothing in `drawParagraphs` calls methods by name on the shadow, so its body should not need to change.

For verification, the main test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that `getOrCreateCached` still returns the same cached instance when called twice with the same direction, style, density and resolver. It should also return a new one when the direction flips. A snapshot or visual check of the check-in card and the sync screen should show the same 6, 8 and 10 dp spacing, the same centred columns, and the same 96-size bold number font as before.